ProgramLesson.hashCode relies on two small helper classes from separate packages, HashCombiner and IntHashCombiner, whose only job is to fold a field into a running hash. Their one-letter method names make the hash hard to read and check against equals, and they keep extra dependencies alive for one calculation. Please make hashCode self-contained, using only standard library calls, and keep the same fields, the same order and the same multiply-by-31 folding. The contract must hold: lessons that are equal under equals still hash the same, and null handling stays as it is.

Today hashCode builds a deeply nested call chain. It starts from (isModule ? 1 : 0) * 31 and passes the accumulator and the constant 31 into HashCombiner.a for each object field, and into IntHashCombiner.a for plateOrder, pages and completedPages. From how the chain continues, each call probably returns (accumulator + field hash) * 31, so I need to confirm that against the helpers before I replace them. The trailing section already uses plain arithmetic: progressPercent adds 0 when null, pagesContent is hashed without a null check, and isDone folds in as 1 or 0. I only want the helper calls to go.

I plan to write the same fold inline, as one chain of parenthesised steps of the form (acc + field.hashCode()) * 31. Integer.hashCode covers the int fields. The order stays plateOrangeText, lessonId, plateName, plateDescription, plateOrder, programId, moduleId, plateLength, plateId, status and progress. That is the order the comment ties to equals. Once inlined, the HashCombiner and IntHashCombiner imports are no longer used here. Adding a local helper method would look tidier, but it would just bring back an opaque combiner, and the nesting already reads clearly once it is plain arithmetic. Other classes in this package seem to be moving the same way, with LessonPageContent switching to Integer.hashCode. Whether the helper classes can be deleted outright depends on their other callers, and that still needs checking.

For edge cases, the inlined calls use .hashCode() directly on the object fields, so a null there throws. The helpers may have done the same, but I should check so the null behaviour really is unchanged. A test should check that two equal lessons give equal hashes, that changing isOpen, completedPages or isDone changes the hash, and ideally that the value matches the hash the helper-based version produced for a fixed sample lesson.